Post office search gives wrong results when the query changes. Each search narrows whatever list is showing at that moment, so after deleting characters or typing a different query, offices that should match are missing. Every search should run against the full list of post offices.

Right now the filter in PostOfficesAdapter runs over `items`, which is the list currently on display and may already be the result of an earlier search. The full data set lives in `items2`. As a query gets longer, filtering the previous subset happens to give the same answer. As soon as the user backspaces or changes a word, though, rows that were dropped earlier can never come back, because they are no longer in `items`. The fix is to filter from `items2` every time. Results then depend only on the current query, not on what was typed before. The matching rule stays as it is: the name or zip contains the normalized query, or every word is a prefix of the name, street or zip. I also reword the comment so it no longer says the filter may work on a narrowed subset.

Other code still needs a look. The empty-query path should probably restore `items` from `items2`, and `items2` must be filled whenever the data loads. A test should search for a narrow query, then a broader or different one, and check that rows excluded by the first query appear again.